The app update flow misbehaves. A malformed update-check response from the server can crash the app instead of quietly ending the check. When the download can't start, either because the storage permission is missing or because external storage isn't mounted, the download progress dialog stays on screen. In the storage case the user gets only a brief toast. These failures should close the download dialog and show a clear failure message.

In the update check's `onSuccess`, the body goes straight into `JSON.parseObject`. The code after it already treats a null result as "end silently", but a body that isn't a valid JSON object probably throws before that null check runs. I'll gate parsing on `JSON.isValidObject` and map invalid input to null, so the existing early return covers garbage and empty bodies as well. That keeps one exit path and avoids wrapping the call in try/catch.

In `downloadData`, the permission branch shows `failDialog` but never dismisses `dialogDownload`, and the unmounted-storage branch only toasts. I'll dismiss `dialogDownload` in both branches. In the storage branch I'll also set `failDialog`'s content to "存储器异常" and show it, matching the permission branch. I'm keeping the toast and updating the comment there. Dismissing assumes `dialogDownload` is already showing when `downloadData` runs, so I still need to check the callers. Tests should cover three cases: a non-JSON body returns with no dialog and no crash, and both the missing-permission and unmounted-storage paths end with `dialogDownload` dismissed and `failDialog` showing the right text.